The amenity row in the listing screens still resolves colours and drawables through the old `R2.ResourceUtils` helpers. It also sets its start icon through `R2.TextViewUtils`. Other listing and LDP views are moving to the shared app resource helpers and the kommon text-view extensions. This row should follow them, so the old helper packages can be retired. The check and cross icons and their tints must look the same as before.

Today `bind` sets the text to `amenity.displayName` and picks the check or cross icon from the `match` flag. It passes that icon to `TextViewUtils.setStartDrawable(this, ...)`. The companion's lazy `checkIcon` and `crossIcon` load `gesture_checkmark_regular` and `nav_close_light` through `ResourceUtils.getAppDrawable`. They call `mutate()` so the tint stays off other users of the same resource, and they tint with `ResourceUtils.getAppColor` using `green_01` and `primary`. Nothing is wrong with the behaviour. The problem is the dependency on the `R2` utility classes, which neighbouring views are dropping in favour of `app.resources` and `cc.femto.kommon.extensions`.

I import `getColor` and `getDrawable` from `app.resources` under the aliases `getAppColor` and `getAppDrawable`. The aliases keep the call sites readable and probably keep them clear of any `getColor`/`getDrawable` name that might resolve against the view. The icons are built in the companion with no view receiver, so these helpers need to be the app-context versions. I should check that the top-level functions really resolve against an application context and not a view. For the start icon I call the kommon `setCompoundDrawableStart` directly on the view, as `FloorPlanRow` does. Null handling stays the same: a missing resource leaves the icon null, and the `?.mutate()` / `this?.setTint` chain is kept. A test should bind with `match` true and false and check that the start drawable is the tinted check or cross icon, and that the text is always the display name.